The tracking code in the session list's item click handler is hard to read. The argument maps passed to the click tracker have numbered names like hashMap2 through hashMap9, and the peer id from the conversation id is held in a3, so it is hard to tell which map feeds which event. Please give these locals names that say what they hold, as is happening in other screens. Behaviour must not change: every tracked event keeps the same name, keys and values, and navigation on click stays the same.

The click listener for session rows logs a tracking event for almost every kind of conversation before it opens it. Each event that carries arguments gets its own raw HashMap, filled with one entry and passed to TrackerManager's ctrlClicked. The maps are named hashMap2 to hashMap9, though not in order of appearance, and in the assistant branch the peer id from ConversationUtils.getPeerIdFromConversationId is stored in a3. The numbers carry no meaning, so anyone reading or changing one branch has to count to work out which map is which. Other screens are getting the same treatment, such as paramsMap2 in the phone verification activity and rxTransaction2 in the OA fragment, so I am doing the same here.

Most of these maps hold a "cid" entry built from dingtalkConversation.mConversation.conversationId() and go straight into a single call. I plan to call each of them clickArgs. That covers the bathhouse branch for tag 4, the single and group branches split on mConversation.type(), the HR recommend branch, and the tag 20 student recommend branch. Each one is declared inside its own if or else-if block, so the scopes never overlap and reusing one name is legal. I still need to check that no local called clickArgs exists further out in this large method, because Java rejects a local that shadows another local. A descriptive name per event, like singleChatArgs, is possible, but the event name string right next to it already says which event it is. A shared name keeps these near-identical blocks reading the same.

The try block in the assistant branch is different. It builds two maps from the same peer id inside one scope, so they need different names. I will use peerId for the parsed long, pubIdArgs for the map holding "pub_id" for ding_assist_msg_open, and assistArgs for the map holding "id" for conversation_assist_click. The two maps still format the id differently, one with Long.toString and one with String.valueOf. Both give the same text for a long, and I am leaving the calls as they are. The catch that prints the stack trace stays as it is, so a parse failure still only drops these two events and the click goes on.

The map in the category branch holds "catetype" and I will call it categoryArgs. The long j next to it, taken from dingtalkConversation.categoryType, could also use a better name. I will leave it for now to keep this change to the maps and the peer id, but it is a fair next step.

I am not changing anything else. The maps stay raw HashMap instead of HashMap<String, String>. Adding type parameters is a separate change and could affect how the tracker overloads resolve, so it should not be mixed into a pure rename. Event names, keys, values, call order and the navigation code after each tracking call all stay as they are.

Since this only renames locals, the main check is that it compiles, which also catches any scope clash with clickArgs. After that, a test or a manual pass through the tracker output should confirm that each branch still sends the same event name with the same single key and value. That means "cid" for the single chat, group, bathhouse and recruit events, "pub_id" and "id" with the same peer id for the assistant events, and "catetype" for the category page. A conversation id that does not parse should still just skip the assistant events without stopping the click.